The deprecated ManageWalletBinding.inflate points at dq.R.layout.manage_wallet, which no longer matches the layout the app binds to this type. It should inflate fragment_manage_wallet from the app's R, so callers get a working ManageWalletBinding instead of a ClassCastException or a missing layout.

Right now inflate passes dq.R.layout.manage_wallet to ViewDataBinding.inflateInternal and casts the result to ManageWalletBinding. The existing comment already warns that the cast holds only if that layout maps to a ManageWalletBinding subclass. The wallet screen's layout is fragment_manage_wallet in com.ralsator.android.R, and the garretec mapper binds that layout to AutoReloadWalletBinding, which is a subclass. So I point inflate at that layout ID. I keep the cast, although inflateInternal is generic and would infer ManageWalletBinding without it, and I rewrite the comment to name the concrete mapping that makes the cast valid.

Other binding classes, such as AddCardBinding2, ProgressButtonSheetBinding and PaypalMethodBinding, get the same retargeting to the layouts the mapper actually uses, so this change should match them. I still need to check that AutoReloadWalletBinding really extends ManageWalletBinding. A test should inflate through this method and assert that the result is an AutoReloadWalletBinding.